On the house home screen, pulling to refresh can leave the banner showing stale images. When the banner endpoint returns the same number of items as before but with different pictures, the old images stay on screen while tapping one opens the new item's click URL. Images and click targets should always come from the latest response, so users see and open matching content.

In HouseMainActivity's banner response handler, bList is always replaced with the new list, since clicks read the click URL by position from it. But bannerList, which feeds the images, is rebuilt only when bannerList.size() differs from list.size(). When the count matches, it calls bannerInit with the old bannerList. After a refresh that swaps images but keeps the count, the two lists fall out of step: new click URLs, old images. That breaks the promise in the comment that bList stays index-aligned with bannerList.

The size check is only a shortcut, not a real test for whether anything changed, so I drop it and rebuild bannerList from every response, prefixing each relative path with PHOTO_SERVER_URL and then calling bannerInit once. Comparing the URLs one by one to skip the rebuild would add code for little gain. An empty response simply clears the images. The test should load one banner "/a.jpg", answer the banner endpoint with "/b.jpg", trigger autoRefresh, wait for the second banner request, and check that the adapter's first DataBean.imageUrl equals PHOTO_SERVER_URL + "/b.jpg".